In EditUserActivity, onActivityResult identifies the image-picker and crop results by bare numbers (42141, 203) and reads picked paths through a hard-coded "EXTRA_IMAGE_PATH" string. This is hard to read and silently breaks if either library changes its codes or key. The branch should instead refer to the libraries' own published names.

onActivityResult decides which flow came back by comparing requestCode with literal integers. 42141 is presumably the picker's request code and 203 the crop activity's. It then pulls the selected paths with a hand-typed extra key. None of these are checked against the libraries, so a typo or a library upgrade would make the branch stop matching, with no compile error.

I'll switch to ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm each one holds the value the code expects today, so matching stays the same. I'm not introducing private constants of my own, because the point is to track whatever the libraries define. The RESULT_OK and null-data checks stay as they are, and so does taking only the first path. This is the same clean-up happening in other screens, such as the NO_POSITION and status-mode changes. A test should check that a picker result still starts the crop and a crop result still reaches CropImage.getActivityResult.